A proxy gives up after a single failed send. A RetryHandler such as ServiceNotReadyRetryHandler can decide whether a failure is worth another try, but proxies never consult one. So a caller that hits a refused connection or a service that is still starting has to write its own loop around every call. I want to attach a handler to a proxy and have the proxy try again for as long as that handler says yes. A proxy with no handler should keep sending exactly once, as it does today.

Today ProxyBase.send hands the request to m_pipeline.send once and calls reply.setup() on the result. It calls setup() then so that a SOAP fault in the reply is thrown on the spot as its typed exception. Any exception from the pipeline or from parsing goes straight to the caller, and nothing ever asks a RetryHandler. The handler interface and ServiceNotReadyRetryHandler already exist, but no proxy can use them.

I'll give ProxyBase a settable handler field, left null by default, so existing proxies behave as before. I'll wrap the send and the setup together in a loop that counts failures from 1. When a send fails, the loop asks the handler with the proxy, the exception and that count. It rethrows when there is no handler or the handler says no. Putting setup() inside the retried block matters: a fault parsed from the reply then reaches the handler like a transport error, and the handler alone decides. Placing the loop in ProxyBase means every generated proxy gets it without touching each one. The handler's signature takes a Proxy, so I pass this when it is one and null otherwise. Catching Exception and rethrowing it should still compile against send's throws clause through precise rethrow, but I need to confirm that.

The test should check the exact sequence of counts. A proxy aimed at a port that was just closed, with a chained handler that answers n < 3, must be asked with 1, 2 and 3 and then throw TransportException. Against a running ServiceHost, a ServiceFaultedException should come back without the chained handler being asked again.